The owner workbench screen (the table grid fragment) holds its views through a binding class called OwnerMenuBinding. That name does not match the layout it inflates, which is the dashboard fragment layout. The order center and the table tab list have the same mismatch. Anyone tracing a view back to its layout, or a layout forward to its code, has to guess. Each of these binding classes should be named after the layout it binds, following the usual view-binding convention. Screen behaviour must not change: the same entries, click actions and visibility rules.

Right now `TableGridFragment` declares its `binding` field as `OwnerMenuBinding`. It builds one in the view-creation path by passing the root `LinearLayout`, nine entry `LinearLayout`s and fifteen text views to a 25-argument constructor. Everything else reads from that field. The click wiring attaches a `TableGridClickListener` to `primaryAction`, `secondaryAction` and each entry, and the key handling toggles entry visibility from `hasTables`, `hasOrders`, `hasBar`, `hasPrint` and `hasStock`. The class name has nothing to do with the dashboard layout it represents, and that is the whole problem. The order center fragment and the table tab adapter have the same issue with `OrderCenterBinding` and a generic `BindingHolder`.

I want each binding type named after its layout: the dashboard one after fragment_dashboard, the order center one after fragment_order_center, and the tab item one after item_table_tab. I could leave the old class in place and add a subclass or alias under the new name. That would give two names for one thing and undo the point of the cleanup. In this fragment the type appears only in the import, the field, the local copies taken before each `Intrinsics.checkNotNull`, and the one construction site. A straight type replacement is small and easy to review.

The main risk is that the new class must be a faithful copy of the old one in shape. Its constructor must take the same arguments in the same order. The construction site passes `textView10` and then `textView12`, skipping `textView11`, so one looked-up view is not kept. I need to keep that gap exactly as it is rather than "fix" it, or every text view after it would shift by one. The field names also have to stay the same: `tablesEntry`, `ordersEntry`, `seatingEntry`, `barEntry`, `staffEntry`, `printEntry`, `orderListEntry`, `printQueueEntry`, `stockEntry`, `primaryAction` and `secondaryAction`. `primaryAction` and `secondaryAction` need to point at the same text views as before, which I plan to document as `o` and `w`. The root cast to `LinearLayout` stays as it is.

The listener codes are not in entry order. `primaryAction` gets 0 and `secondaryAction` gets 3, the entries take 4 through 10, and `printQueueEntry` and `stockEntry` take 1 and 2. That pairing lives in the fragment, not in the binding, so renaming the type leaves it untouched. I still want to check that no entry ends up bound to a different view through the new constructor. The visibility rules also remain as they are: `seatingEntry` and `staffEntry` follow `hasTables`, `orderListEntry` follows `hasOrders`, `printQueueEntry` follows `hasPrint`, and `stockEntry` follows `hasStock`.

Beyond this file, `OrderCenterFragment` needs its field type and construction updated. `TableTabAdapter` needs its holder's binding type and its `onCreateViewHolder` construction updated. The new dashboard binding class has to live in the `com.restaurant.os.staff.databinding` package. Any other references to the old names, including the old classes themselves and the holder type in `StateHolderAdapter`, still need a look so nothing keeps compiling against a stale name.

A test should inflate the dashboard fragment and confirm that each entry and the two action views dispatch the same listener code as before. It should then feed a few key sets, such as empty, only "tables" and "print" plus "stock", and assert the resulting visibility of every entry. A check that the order center and table tab screens still inflate and bind their text would cover the other renames.